In the agency entrust flow, the agreement dialog shown in registration mode gets the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. This duplicates a platform constant as a raw literal, which is easy to mistype and trips lint. The lookup should use Android's named service constant, with no change in behaviour.

When entrustMode is 0, BjhgAgencyEntrustBusiness builds the agreement dialog. It gets a LayoutInflater from getContext().getSystemService("layout_inflater") and inflates R.layout.bjhg_qly_dialog. The string is the documented value of Context.LAYOUT_INFLATER_SERVICE, so the code works today. The problem is style and safety: a magic string gets no compiler check, and the same literal probably appears elsewhere in the trade code. I could switch to LayoutInflater.from(getContext()), but keeping the existing call and swapping in the constant changes the least and matches how I am fixing the same pattern in other views, such as NewthridmarketDiaglogListView.

This file needs an import of android.content.Context. Nothing else changes: modes 1 and 2 still send directly, and the checkbox listener and protocol text are unchanged. Because the constant has the same value, the inflater is the same. A useful check is simply that, in mode 0, the dialog still inflates and shows the protocol content and the qly_check checkbox.